When a resident sends an invite by SMS from one of the home screen tabs, nothing in the app reacts to the outcome. They get no toast saying whether the message went out or reached the guest. The home screen should report both results, "sent" and "delivered", while it is open. It should also stop listening when it goes away, so no listener is leaked. Residents need this to know whether their guest actually got the invite.

HomeActivity hosts the tabs, such as the invites fragment, and those tabs send invites through SmsSender. SmsSender probably attaches PendingIntents for the sent and delivered actions it exposes as sentAction and deliveredAction. Today nothing on the home screen registers for those broadcasts, so the results arrive and are dropped. SmsStatusReceiver already exists in app.util and probably shows the toasts. What is missing is a registration for it that lives as long as the screen. I will register it at the end of onCreate, after handlePasswordIntent, with one IntentFilter that covers both actions, and keep a reference in a field so onDestroy can unregister it. A manifest-declared receiver would keep firing after the screen is gone, and the toasts are meant to be tied to the visible activity. Registering in each fragment would duplicate the work across tabs.

The broadcasts come only from this app's own PendingIntents, so the receiver should not be exported. From TIRAMISU onward I pass RECEIVER_NOT_EXPORTED. On older versions I use the plain two-argument registerReceiver. In onDestroy I unregister before calling super. A test should check three things: both actions reach the receiver while the activity is alive, the receiver is unregistered after the activity is destroyed, and on API 33+ the registration is non-exported and nothing crashes.